A chat invite message whose inviter name is missing makes building the group name go wrong. A null inviter name either throws or produces a name that starts with a stray comma. The group name should simply list the available participant names, comma-separated, with no leading separator.

`buildGroupName` seeds a `StringBuilder` with `invite_name` and then, for each non-null item in `be_invite_list` whose `be_invite_name` is not empty, appends a comma and the name. If `invite_name` is null, the `StringBuilder(String)` constructor throws a NullPointerException. If `invite_name` is an empty string, every invitee still gets a comma before it, so the result begins with ",". Both cases come from assuming the inviter name is always present.

I'll seed the builder with an empty string when `invite_name` is null. I'll also append the comma only when the builder already holds something. That one check covers a null or empty inviter and skipped invitees alike. The alternative is to special-case the first index, but that breaks when earlier list items are null or nameless.

The normal "A,B,C" output stays the same. Tests should cover:
- a null inviter with invitees B and C, which should give "B,C"
- an empty inviter, which should give the same
- a null first list item
- a null inviter with no invitees, which should give an empty string